After decoding a QR code from a picked or captured photo, MainActivity builds the "no QR code found" dialog and the result-page launch inline. That logic is also needed where the decode finishes off the main path. It should live in one reusable place, and the user-visible behaviour must not change.

Right now, once `decodeQrCode(photoBitmap)` returns, MainActivity checks for a null or empty result. In that case it builds an AlertDialog with the "提示" title, the blurry-image message, a "图片解码" button tied to DecodeDialogListener and a "取消" button tied to CancelDialogListener. Otherwise it puts the text under the "qrCode" key and starts PhotoresultActivity. An ImageDecodeResultRunnable class already exists and holds the activity and the text. It is a Runnable, so it can also be posted to the UI thread from wherever a decode finishes. I'll replace the inline branch with `new ImageDecodeResultRunnable(this, ret).run()` and document the class, rather than extracting a private method that only MainActivity could use.

I still need to confirm that the runnable's `run` reproduces both branches exactly: the empty-string check, the same strings and listeners, and the "qrCode" bundle key. Tests should cover a null result, an empty result and a non-empty result. The surrounding try/catch stays in place.